SelectEffect compares its select type and draw type against raw integers such as 335549447, 335549448 and 335549441–335549445. It does this in the field defaults, in the touch-down, touch-move and touch-up handling, in unionRoi and in the rectangle and ellipse mask fill. Elsewhere in the same class the switch statements already use the named ViewStatus.SubMode constants. The magic numbers are hard to read and easy to mistype, and they silently break if the SubMode values ever change. Every selection-mode comparison should use the named SubMode values, and selection behavior should stay exactly the same.

In SelectEffect, mSelectType defaults to 335549447, which the comments call "add", and mSelectDrawType defaults to 335549444, "lasso". The touch handlers decide between add and delete paths by testing mSelectType against 335549448. The path that clears the preview mask and path before a new stroke runs only when the type equals 335549447. The move handler retraces contours only when getDrawMode() returns 335549441 (auto) or 335549443 (brush). unionRoi and the mask-fill helper branch the same way, and the fill helper also tests 335549442 for rectangle. The switch statements inside those branches already use ViewStatus.SubMode.BRUSH_SELECT_DIALOG_BUTTON and similar constants, so the class is half symbolic and half literal.

The problem is readability and fragility, not a wrong result. A reader has to reverse-map each number through the comments to know what a branch does. A single-digit typo would compile and quietly send strokes down the wrong path. If the SubMode values are ever renumbered, every literal goes stale without any warning.

The fix is a mechanical substitution. 335549447 becomes SubMode.SELECT_NEW and 335549448 becomes SELECT_SUB. For draw modes, 335549441 becomes MAGNETIC_SELECT_DIALOG_BUTTON, 335549442 SQUARE_SELECT_DIALOG_BUTTON, 335549443 BRUSH_SELECT_DIALOG_BUTTON, 335549444 LASSO_SELECT_DIALOG_BUTTON and 335549445 ROUND_SELECT_DIALOG_BUTTON. I will update the two field comments to name these constants instead of the numbers.

I could add private constants local to this class. That would duplicate the source of truth, though, and the existing case labels already reach into ViewStatus.SubMode. Using those same constants keeps one definition. The constants are probably compile-time ints, since they already appear in case labels. The mapping from each literal to its constant still needs a check against ViewStatus, particularly for SELECT_NEW versus any other "add"-like variant. That matters because the add branch clears everything only for the plain add value, and other non-delete types keep the existing mask. If the plain-add number maps to anything other than SELECT_NEW, that reset would start firing for the wrong mode, or stop firing.

Edge cases come from the equality comparisons. Anything that is not SELECT_SUB falls into the add branch. Only SELECT_NEW resets the mask. Only SQUARE_SELECT_DIALOG_BUTTON is treated as rectangle in the fill helper, and everything else there takes the ellipse path. All of this stays the same as long as the constants equal the old literals. The retrace condition in both move paths must still be exactly magnetic or brush. Lasso, rectangle and circle must keep deferring to release. No other file needs to change, because the public mask constants and the method signatures stay the same.

A test should pin down the numeric identity. It should assert that SELECT_NEW, SELECT_SUB and the five draw-mode constants equal the values the class used before. It should also check that a fresh SelectEffect reports lasso as its draw mode. Behaviorally, a rectangle delete should zero the inclusive bounds, so left 10 and right 12 clear columns 10, 11 and 12. A plain add stroke should replace the previous mask, and a brush move should retrace the contour during the move while a lasso move does not.